The child-card info classes no longer compile against the ChildInfo contract and the current product model, and similar accessor mismatches break callers elsewhere. The build needs to succeed again, with child name, balance, active flag and currency reported as before.

Right now ChildInfoImpl overrides name, balance, isActive and address as Kotlin properties. ChildInfo probably declares these as getter methods: getName, getBalance, isActive and getAddress. A Kotlin property cannot override a Java-style getter, so the overrides have to become functions. I could turn the interface into properties instead, but that would mean touching every caller that uses the getters, so I am adapting the implementations. The name is read from childProduct.title, and the product model probably exposes name now, so I am switching to that.

The fallbacks stay the same: an empty string for a missing name or currency, BigDecimal.ZERO for a null faceValue, and isActive always false. A missing product still falls back to an empty ProductModel. SimpleChildInfo needs the same reshaping. CardModel and CardDao also need their accessor calls aligned with the models.

The card-number key calls across the sync services are being unified onto encrypt. Each writer and reader of a server-time key has to use the same call, and that still needs a check. Tests should cover the empty and zero fallbacks and confirm that address returns the currency.